This session file imports its reactive types and its DI annotation from packages that don't match the project's real dependencies, so it won't compile. Point those imports at the real RxJava 3 and javax.inject types, and keep the file's existing names working so nothing else in it has to change.

Right now the file imports `Completable`, `Observable2` and `ObservableSource` from a `concurrency` package, `Consumer` from `functions`, and `Provides` from `annotations`. The class is annotated with `@Provides`. None of those packages appear to be the real libraries. The neighbouring files that already use `io.reactivex.rxjava3.disposables` and `rxrelay3` suggest RxJava 3 and javax.inject are what the project actually depends on. I'll repoint each import at its real type: `io.reactivex.rxjava3.core` for the three reactive types, `io.reactivex.rxjava3.functions` for `Consumer`, and `javax.inject.Singleton` for the annotation.

I'll use import aliases (`Observable as Observable2`, `Singleton as Provides`) rather than renaming every usage. That keeps the body untouched and matches how the other files are being migrated. One thing still needs a look: whether anything in the file relies on behaviour of the old `Provides` that `Singleton` doesn't carry. The real check is a clean compile of this module, plus the existing session and token-refresh tests passing unchanged.